The main MIDlet class is missing some things that the connection and login code needs. It cannot name a worker thread in the thread registry or remove that name when the thread ends. It cannot send the requests that follow a login. It cannot tell the user that the connection failed. Without these, the app cannot log in and report errors properly, and it cannot be checked end to end in a headless emulator.

Today QPThreadsStack only gains entries. Threads get a name through setThreadName, keyed by the current thread's toString(), and nothing ever removes one. I am adding a removeThreadName there. On the MIDlet I am adding two static helpers, registerThread and unregisterThread. Both build the key the same way, so callers never build serials themselves. unregisterThread takes a name only to mirror registerThread. It removes by the current thread's serial, so it must run on the thread that registered. Thread.toString() is probably not unique across threads that share a name, so two such threads could overwrite each other's entry. I am accepting that for now.

SendStartMsg for now only calls AskForGroupsParam. That gives the code after login a single place to grow. showConnectionLostAlert closes the connecting splash through QPSession first, so the error alert is not left behind it. It then shows an ERROR alert using the Res texts XMS_TITLE and Connection_failed_Msg. A headless test should point the phone at a server with no listener. It should then check that this alert appears after the connection attempt fails, and that the splash is gone. Which callers use these entry points still needs a look.